The chat API's random-friending call is exposed as sendRandomMassage, a misspelling that callers copy. The Java method should read sendRandomMessage while requests keep reaching the same server route. The payOrder doc comment also carries a stale remark and should simply describe the call.

In the API interface, sendRandomMassage posts to "chat/sendRandomMassage", and the method name repeats the path's typo. I'm renaming only the Java method to sendRandomMessage. The @POST path stays spelled as it is, because it is the server's route; "fixing" it would probably break the request. The payOrder Javadoc keeps just "下单支付". The extra note about how the backend answers is not something this interface should promise. The method, its path and its signature stay the same. This belongs to a wider naming cleanup: lanuch becomes launch, tv_pk_ becomes tv_pop_, and btnType becomes actionType.

ChatGuideDPopup calls the method in its actionType == 2 branch, so that call site moves to the new name. Any other callers fail to compile until they are updated. I still need to search the project for them. A test should check that sendRandomMessage still issues a POST to exactly "chat/sendRandomMassage" with the same body, including the "from" parameter the popup sends.